The validate button of the sales-agent search window ends by reopening the same search window, with the agent's affiliate code as its parameter. It should instead close the window and return that code to whatever opened it. The window also still refers to helper classes for opening windows, showing messages, reporting field errors and reading the local agent file by names that the project no longer uses, so it has to follow the new names to keep building. The validation steps and all message texts must stay exactly as they are.

In clicSurBoutonGauche, the button handler, the code first checks that the agent ID in gclAgent differs from an encoded constant. It then asks fWD_cmoi to recognise the agent. On success it opens a window, shows the welcome message, and calls fWD_ajouterLocal if the local "agentcommercial" file has no records. On failure it shows the "Nous n'avons pas pu vous reconnaitre…" message. After either branch it calls FenetreOuvreur.ouvrirFenetreAvecParametre on mWD_FEN_Agent_commercial_Recherche, which is this same window, with mWD_m_sCodeAffilie. So the user never gets back to the caller. They get a fresh copy of the search window with the code passed in. The wanted behaviour is to close this window and hand the affiliate code back as its return value.

The other change is the helper classes. FenetreOuvreur, MessageDisplay, ErrorReporter, ChampErreurHandler and GWDGlobale are gone under those names. Across the windows that change with this one, FenetreOuvreur's open call is now v.a, MessageDisplay is n, ErrorReporter is y0, ChampErreurHandler is q, and FieldStyler sits in app.ui.style. In this file the GWDGlobale.Raz calls map to a_2.b, imported from c.a.a.a. HyperFileBridge keeps its name, but the record count on the opened data file is now read with readLong on findDataFile. The meaning of these short names is unclear from the names alone, so I follow the mapping used in the other windows and keep the arguments, encoded constants and message strings exactly as they are.

For the close, I could keep using v.a, but that only swaps a name and still opens a window. The counterpart in v, v.b, takes the window and a value and, as I read it, closes the window returning that value. That is the behaviour I want, so I call v.b with the same two arguments the old reopen call took. I also rewrite the comments that describe a reopen. The lead comment of the handler says the skipped block includes the reopening, and the comment over the call says it reopens this same window. Both should describe closing the window and returning the code.

Everything else stays as it is: the opDiff guard, the fWD_cmoi test, the order of the welcome window and message, the local insert, and the later mWD_m_bDejaUtiliser check. The closing call stays where the reopen call was, after both branches. The failure path therefore also closes the window and returns the affiliate code, just as it previously reopened it. An agent whose ID equals the encoded constant still skips the whole block, including the close.

In the two sortieChamp handlers, for the telephone field and the email exit check, the length test against 9 stays. Only the error report moves to y0.a and the field marking to q.b. In the search lookup, when fWD_agent returns false, the window opening moves to v.a and the composed not-found message to n.b, with the same concatenation.

A test should pin down these points. When the ID differs from the constant and recognition succeeds, the welcome window and message appear, and the window closes with the affiliate code as its result instead of a second instance opening. When recognition fails, the failure message shows and the same close-with-code happens. When the local file count is 0, fWD_ajouterLocal runs, and it does not run otherwise. A telephone shorter than 9 characters still reports the error and marks the field. The project should also be built to confirm that every renamed reference resolves.